Several fragments and activities build `RxServiceHelpers.UnauthorizedHandler` and `RxServiceHelpers.LoggedInFilter` as raw types in their Rx chains. This produces raw-type and unchecked warnings at every call site. It also drops type information, so the observable passed to `subscribe` may lose its element type and fall back to `Object`. That forces casts or explicit type witnesses and hides real type mistakes. The wanted outcome is that these helpers are built with proper generic types wherever they are used, so the chains compile cleanly and keep their element types end to end.

In this fragment there are three Rx chains: the refresh path, the combined user-plus-meta load, and `submitProfile`. Each calls `onErrorResumeNext(new RxServiceHelpers.UnauthorizedHandler(...))` with a raw type, and the combined load also raw-types `LoggedInFilter("Unauthorized")` in its `flatMap`. Given a raw function, javac treats the whole call as unchecked and erases its result type. The lambdas in `subscribe` (`pair -> ...`, `response -> ...`) then probably only compile because of raw-type leniency. The `RxFunctions.<Optional<User>, AppMeta>pairFunc()` witness in the combined load hints that inference has already been a struggle here.

The two helpers are probably generic classes, and the call sites just never supplied type arguments. The smallest fix is the diamond operator at each construction, so javac infers the parameter from the `flatMap` or `onErrorResumeNext` target. I prefer that to spelling out explicit arguments like `UnauthorizedHandler<Pair<Optional<User>, AppMeta>>`, which are noisy and break whenever a stream's element type changes. Because the helpers are constructed inline as method arguments, this depends on Java 8 target typing, and the build already uses lambdas, so that should be fine. Both constructor forms need the same treatment: the one taking a message string and the one without it.

The same raw usages appear in ConfirmEmailFragment, LookingForFragment, UserInfoEditFragment, MyGalleryFragment and VerifyProfileActivity, so they all change together. Some sites may need a closer look where inference could pick a wider type than the lambda expects. The lambda parameter types in `subscribe` deserve a check after the edit. Runtime behaviour should stay the same, so the main test is a clean compile without raw or unchecked warnings on these lines. The existing unauthorized-redirect behaviour should still hold when a user is absent or a 401 arrives.